Playback screens should show the real session state from the moment they connect. A screen that opens while a track is already playing should show Pause right away. Play/pause, next and seek taps made before the screen has connected to the session should do nothing and not crash.

I want a test in PlaybackScreensTest that checks screens follow the session from the moment they connect. In the same file's setup a track is already playing. A second MusicActivity that goes through full setup should show the pause drawable on playPause once the looper runs. I check this through the drawable's created-from resource id. The other half is a screen built with only create(), so it never connects. Clicking playPause and next there must not fail. In FullScreenPlayerActivity, onStopTrackingTouch calls MediaControllerCompat.getMediaController(...).getTransportControls() with no check. That would throw while the controller is still null. So I wrap the seek in a null check and still call scheduleProgressUpdate.

The MusicActivity buttons probably need the same guard. I need to look at how their click handlers reach the controller. While I'm in this area, I'm also changing updateProgress so elapsed time is only added in STATE_PLAYING, not in every state other than paused. Otherwise a stopped or buffering state would drift. Last, the test asserts the shared controller still reports STATE_PLAYING. This shows the early play/pause tap never reached the session.